The helper classes behind the fragments' viewModels() wiring have names that do not say what they do. ViewModelFactory is not a factory; it just hands back the fragment as owner. ViewModelStoreHelper is a plain lazy holder. ViewModelKey is a producer that yields the owner's store, or null for the extras and factory slots. Readers of LandingFragment and the other fragments are misled. The names should match each class's role, with no change in behaviour.

In the LandingFragment constructor the code builds an owner producer with kind 13, and RecoverAccountFragment, PermissionsFragment and QrCodeScannerFragment do the same with kinds 20, 18 and 19. It wraps that in a lazy holder and builds three producers over the holder, kinds 9, 10 and 11, for the store, extras and factory. It then passes these with the SessionViewModel KClass to ViewModelProviderLazy. The trouble is only in the naming. ViewModelFactory's own doc comment calls it an owner producer that returns the fragment. ViewModelStoreHelper says it is lazy(NONE), made once on first read. ViewModelKey says it is the viewModels() producer over a lazy owner. Calling a class a factory when a real factory slot exists beside it, or calling it a key when it computes values, is the confusing part.

I'll rename the three classes to ViewModelOwnerProducer, UnsafeLazy and ViewModelProducer. The names follow their doc comments, and the constructors stay as they are. I'm keeping the local variable names such as storeHelper, storeKey, extrasKey and factoryKey, so this rename stays limited to the types. The kind numbers and the argument order into ViewModelProviderLazy must stay exactly as they are. The imports in all four fragments have to follow the rename, and any other references to the old names still need a search. No behaviour changes, so the main check is that everything compiles. A quick check that each fragment still resolves its view model through the same provider would catch a mis-wired argument.